The playlist manager service writes its timing values as bare literals. The load handler's default maximum age is the raw number 86400000, and the load intent writes zero through a cast. Readers have to work out that the number means one day. The same pattern appears in several sibling playlist managers. The code should state these values in readable terms, with no change in behaviour.

Today createLoadIntent puts EXTRA_MAX_AGE_MILLISECS as (long)0, so an explicit load skips the age check. When the extra is missing, the ACTION_LOAD branch falls back to 86400000L through getLongExtra. A comment has to explain that this is 24 hours. The framework already has DateUtils.DAY_IN_MILLIS, which is exactly that value. Using it makes the default self-describing. I prefer it to a new local constant, which would only copy what Android already provides. The cast becomes the plain 0L literal, which has the same long type and value. It still selects the putExtra(String, long) overload, so getLongExtra keeps reading it correctly.

This needs the DateUtils import. The existing comment still holds. Both values stay numerically identical, so a missing extra still defaults to one day and an explicit zero still passes through. A test should check exactly that: a load intent without the extra gets 86400000 ms, and one built by createLoadIntent gets zero. The sibling managers probably get the same treatment, and some also switch literal 0 and the category string to the named Context and Intent constants.